The analytics service no longer builds against the rest of the analytics module, which has been reworked in the same effort. The config options now name the user field `userId`, the store exposes the user ID under a different property, and the page-start, error, app-end and page-end reports are no longer started through self-launching reporter objects. The service needs to line up with these reworked pieces so the SDK compiles again. Every track call should still send the same report under the same conditions as today.

Right now `AnalyticsService` builds `InternalConfigOptions` with `userId = AnalyticsStore.userIdStore`. Each track method builds a reporter object and calls `.launch()` on it: `PageStartReporter`, `ErrorReporter`, `AppEndReporter` and `PageEndReporter`. The config class now names its field `userId` rather than `userID`, so the named argument only matches after that rename. The store property I read from has to become `AnalyticsStore.userID`. The other reporting code in this area has moved to one pattern: the shared `launch` helper from `com.eldero.android.platform.network.utils` with `Dispatchers.IO`, and a plain suspend-style call inside it. `AccessDepthReporter` already follows it in `AnalyticsImpl`. The self-launching reporters probably no longer exist in that form, and I still need to confirm that across the module.

I'll follow the same pattern here instead of keeping a `.launch()` extension on each reporter. That keeps one way of starting background work and puts the network calls on the IO dispatcher. Page start runs `DeviceInfoReporter(api, title).report()`. Errors run `ReportPayloadJob(...).run()`. App end runs `SessionReportSender(api).send()`. Page end runs `SessionReportRetry(api, path, startTime).retry()`. Before relying on these I need to check that each one exists with a matching constructor, and that it carries the same payload as the reporter it replaces.

The early returns must not change. These are the `isSdkEnabled()` check, the empty `path` or `message` guard for errors, the "未知" `userInfo` guard before an end report, and the missing `startTimes[path]` lookup for page end. A test should pin down that each guarded case sends nothing. It should also check that each valid call starts exactly one report carrying the right api, path, title or start time.